Several screens cast the result of DataTable row lookups to String[] even though the lookup already returns that type. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the new-stock rule view, the market names, the PSED values and the GDZH share codes are all read through dataTable.getStringRow. Each result gets an explicit (String[]) cast. If STOCK_MARKET2 is missing, the market names come from column 2167 instead. The same lookups are cast again in the one-key purchase screen, the LOF withdrawals table, the margin first page, the behaviour declaration and the margin order record, which uses getColumnData. The lock/unlock dialog has a similar (View) cast on findViewById. I am relying on getStringRow and getColumnData being declared to return String[]. If they returned Object or a supertype, dropping the cast would stop compilation, so the compiler confirms this for me.

Only the casts go. The null fallback to 2167, the reset of xgedValid before the checks and the null checks all stay exactly as they are. Runtime behaviour is identical, so there is nothing new for a test to cover. It is enough that the project compiles and the existing screens behave the same.